Event-bus codes are scattered across the app as bare integers such as 1030, 1035, 10010 and 1000. Posters and subscribers must agree on these numbers with nothing tying them together, so a typo or a reused value fails silently. I want each code defined once under a readable name, and every poster and subscriber using that name, with no change in behaviour.

In ShopCartFragment.refreshPage I branch on four literal codes. 1030 resets the cart and reloads it. 1031 resets the cart, deletes the sections and reloads. 1032 updates the total price. 1035 clears the adapter data. Other places have to post exactly these numbers: LoginFragment and SwitchAccountActivity after login or account switch, and MainActivity when the cart tab is selected. Nothing links the two sides except the numeric value, and the comment in MainActivity about code 1030 shows how much we lean on remembering magic numbers.

I'm adding a shared RefreshCode constants holder in a constant package and switching both sides to names like REFRESH_SC_INFO, REFRESH_DELETE_SC_INFO, REFRESH_SC_PRICE and LOGIN_SUCCESS. I prefer plain int constants over an enum because BusObj already carries an int code and every comparison uses ==, so nothing else needs to change. Each constant must keep its old value exactly, or login and cart refreshes will quietly stop. A test or careful review should check each constant against the literal it replaces. Every other poster and subscriber in the project still needs a look, so that no bare literals are left.